The lorry and several other game objects are out of step with the rest of the game. The lorry still reaches image scaling and percentage helpers through ImageUtil, reads and damages the player through GameScreen, and exposes its draw method as paint3, while the code around it expects a plainly named paint(Graphics). These classes should use the same helper and game-canvas entry points as everything else, so the project builds and runs as one game. Sprite sizing and bullet damage must not change.

Today Lorry scales each image through ImageUtil.scaleImage. It bases the size on the smaller of limitX and scaleWidth, at 20% by 14%; the comment gives 48 by 33 pixels for a 240 by 320 screen. Its bullet loop checks collisions against GameScreen.player, nulls the bullet on a hit, and takes 5 from GameScreen.playerHealth. The draw method is called paint3. Convoy, Missile2, ArmyUnit, AfterBlastEffect, BlastAnimation, Background, PostEffect and Launcher also call ImageUtil.scaleImage, so they all need the same redirection. The scaling and percentage helpers belong on Tank, and the live player and its health on GameCanvas. GameCanvas.instance already serves as the shared canvas elsewhere.

I will point the calls at Tank.scaleImage and Tank.percentOf and keep every argument and percentage as it is. I would rather not add a fresh wrapper class, because Tank is probably where these helpers are expected to live. I still need to check that Tank.percentOf rounds the same way ImageUtil did, or sprite sizes shift slightly. I will move the player reads to GameCanvas.player and GameCanvas.playerHealth and keep the null check on the player.

I will rename paint3 to paint, and every caller has to follow. The sibling classes are also getting plainer names (Convoy's paint4 becomes draw, ArmyUnit's draw becomes paint, and getPosX and getPosY become getX and getY), so the game loop's calls need a look. A test should pin down that a 240 by 320 screen still gives a 48 by 33 lorry. It should also check that one bullet hit removes that bullet and lowers GameCanvas.playerHealth by exactly 5, once.